The message card's action handling still calls helpers under their old names. These are the bundle builder from the SDK, the stat service's comment-click tracking, the dislike menu's reporting helpers, and the overridden event-posting hook. The surrounding code has moved to a renamed set of these APIs. The card should use the current names so it builds against them. Its behaviour must not change: opening comments, tracking the comment view, logging dislike exposure and reason, and posting the message event on the bus.

Today the comment action in `MessageCard` opens the comment screen through `Navigator.openCommentMessage`. It passes a bundle built with `BundleBuilder.bundleOf` that carries the style-type listener and, only for a `UgcMessage`, the recommend subtitle. It then records `view_comment` with `statService.trackEvent`. The dislike action builds menu selections and shows a `MultiStepMenuDialog` whose callback calls `logDislikeReason`. When `hasDislikeItem(params)` holds, it also calls `logDislikeExposure`. The override named `postEvent` requires a bound message (`getMessage()!!` throws on null) and posts a `MessageEvent` with the host.

These names are being changed across the card handlers. `AnswerCard`, `QuestionCard2` and `TopicCommentPresenter` move the same way. So I'll use these replacements here too:
- the top-level `bundleOf` from the SDK attr package, replacing `BundleBuilder`
- `trackClick` for the comment view
- `reportDislikeContent`, `hasAnySelected` and `reportDislikeList` on `FeedCardDislikeMenu`
- `refresh` as the name of the overridden hook

I'm not adding wrappers or keeping the old names as aliases. The other handlers make the same direct rename, so the callers stay consistent.

The edge cases carry over as they are. The subtitle is still null for a non-UGC message. The comment state is still (false, false) when there are no comments. `refresh` still throws when no message is bound. One point needs a look: `hasAnySelected` reads differently from `hasDislikeItem`. The existing comments say exposure is logged only when a dislike item is offered, so I should confirm the renamed check keeps that meaning. `trackClick` should record `view_comment` the same way `trackEvent` did. The base type that declares the hook probably needs the same rename, and other subclasses will need updating too. A test should pin down four things: the bundle keys and values passed on comment open, a single `view_comment` click tracked, exposure reported only when the check passes, and a `MessageEvent` carrying the host posted by `refresh`.